The passport job tests only cover the middle of the journey. They open the onboarding screen directly instead of going through sign-in, and they stop at the selfie tutorial. Nothing checks that a passport holder who starts at the entry screen ends up with a credential and lands on the main screen. The ID-card tests have the same gap at the end and their own copy of the sign-in steps. Both document paths should be exercised from sign-in to the final result, so that a break anywhere along the real user journey fails a test.

Today `readPassport` in `PassportJobsTest` calls `app.launch()` but never uses what it returns. It then builds `OaroOnboardingActivity` straight from `OaroOnboardingActivity.ResultContract().createIntent(context, null)`, ticks `confirmCheckBox` and presses `submitButton`. So the onboarding is never started by the sign-in screen, and its result has nowhere real to go. The main passport test then reads the chip, confirms the data and stops once `BiometricTutorialFragment` is on screen. The selfie, the credential and the hand-off back to sign-in are never reached.

The ID-card test already signs in properly. It waits for `primaryButton`, types Ana's email and password, presses `loginButton`, waits for the next started activity and follows it into `OaroOnboardingActivity`. But it too stops at the biometric tutorial. The passport and ID-card paths share both their start (sign-in plus terms) and their end (selfie, success screen, result returned to sign-in, main screen). I'd rather not copy the sign-in sequence into the passport test and then write the selfie tail twice. So I'm putting both halves in one shared file as extensions on `JobTestSupport`. `signInToOnboarding` returns the `AuthenticateActivity` and the onboarding activity. `finishWithSelfie(auth, flow, document)` drives the selfie through to `MainActivity` and checks the credential on the device, on the enrollment server, and tied to Ana on the ticketing server.

In the passport test, `readPassport` calls `app.signInToOnboarding()`. It keeps the flow as before and stores the sign-in activity in a new `lateinit var auth`, because the tail needs it to receive the onboarding's result. The existing `readPassport` return type stays a pair of onboarding and reader, so the other passport tests keep working unchanged, only now they also start from sign-in. The `CheckBox` import goes away since the terms step moves into the helper. The main test gets a name that says it runs from sign-in to the credential, and it ends with `app.finishWithSelfie(auth, flow, "XDA123456")`. That document number matches the MRZ the chip is built from.

The selfie stage needs more from the environment. Both test classes get `YuvJpegStandIn` registered as a shadow, alongside the existing `FrameworkIsoDep` and `FrameworkTagTechnology` for the passport class. That is probably for turning camera frames into JPEG under Robolectric. They also get a `h1600dp` qualifier, probably so the taller selfie and success screens lay out with their buttons reachable for clicks. There is also a problem with state left over between tests. The camera's `AndroidViewModelFactory` caches the Application from an earlier test, so the helper clears its `sInstance` before opening the camera. That matters because several tests in one process now reach the camera.

The ID-card test gets the same treatment. `openSelection` collapses to the shared sign-in and also records `auth`. Its main test ends with `finishWithSelfie` for "99999999R", and its now-unused `TextInputLayout` import is dropped. One difference to watch: the old ID-card code used its local `click` helper and did not idle after the submit. The shared helper calls `idle()` after the sign-in button and after the submit. I need to check that the ID-card steps that follow still behave, since the extra idle may run work the test expected to drive itself.

What the tests must pin down is the full user journey. The onboarding has to be started by the sign-in screen. The tutorial has to lead to a taken selfie and the success screen. The result has to come back to `AuthenticateActivity`, which opens `MainActivity`. And the credential for the exact document scanned has to exist on the device, on the enrollment server and on the ticketing server for Ana. Using the real document numbers, rather than a generic check, guards against a credential being issued for the wrong document.